When a user restarts the journey from the confirmation-failed screen, only the app data is wiped before onboarding relaunches. The restart should fully reset the app, the same way a full reset works elsewhere, so the new flow really starts from an empty state.

In ConfirmationFailedFragment's restart handling, the code clears the TxMA API state, then calls resultsAreReadyViewModel.appDataCleaner.clearAppData(), logs "Successfully reset app data." and logs analytics events. The comment there says session and app data are cleared before onboarding launches, but clearAppData probably covers only the app-data side. That leaves this path narrower than a proper reset. A ResetApp abstraction exists in the reset package. Injecting it into the fragment with @Inject, next to the logger, and calling resetApp.reset() makes this screen use the one reset path. That is better than bolting more cleanup calls onto the view model.

I need to check whether reset() already covers the txmaApi.clear() that runs before it, since that call stays for now. Something that still needs a look is whether appDataCleaner remains used on the view model. A test should confirm that the restart action calls resetApp.reset() exactly once, before analytics and onboarding run, and that clearAppData is no longer called directly.